The simulated NVR used by the tests has grown state and behaviour that nothing relies on. It records whether the SDK was initialised, which channel the last PTZ command went to, and how far a firmware download has got. It also serves a user-rename command and a playback seek call, and each session keeps the address it was created with. All of this has to be read and maintained without giving the tests anything. The simulator should keep only what the app actually calls and what tests actually observe, so it is smaller and easier to trust.

Today SimulatedNVR exposes a set of public volatile fields meant to show "what the app did to the SDK and the NVR". The fields are sdkInitialized, p2pProxyRunning, logLevel, lastPtzChannel, lastPtzCommand and upgradeProgress. init() sets sdkInitialized. The PTZ handler writes both lastPtzChannel and lastPtzCommand. The firmware path sets upgradeProgress to 0 when an upgrade starts, moves it along while fetchImage reads the stream, capping it at 99 while bytes arrive, and sets it to 100 once the image is non-empty. There is also a public isReachable() accessor. The CGI dispatch has a changeUserNameAndPwdTogether case backed by changeUser. A playbackCmd method serves seeking only, for command 0. NVRSession stores the address passed to create.

As far as I can tell, none of these is read by a test, and the app paths they model are not exercised. That makes them dead weight. Worse, they suggest coverage that does not exist. Someone reading upgradeProgress would assume there is a test for upgrade progress. Someone reading changeUser would assume the simulator faithfully models renaming an account, with its own rights and duplicate-name rules, when nothing checks that behaviour. I still need to grep the test tree for each name before removing it. Each deletion is only safe if that search comes back empty.

I want to delete these things rather than keep them "just in case". A simulator is only valuable where its behaviour is pinned by tests. Unverified branches drift from the real device and mislead people. I keep p2pProxyRunning, logLevel and lastPtzCommand, because those are the observations tests do use. The class comment should then name log level, P2P proxy and last PTZ command instead of upgrade progress. The PTZ handler keeps its per-camera ptzAction update and still returns CGI_OK. The firmware path keeps downloading the image and parsing its header lines as before. It just no longer computes a percentage, so the content-length lookup goes too. init() can stay, returning 0.

Removing playbackCmd and changeUser means the entry points that route to them must go as well. For playbackCmd that is the PlayBackCmd implementation in the JNI shadow. Its APPClosePlayback duplicate of ClosePlayback can go with it, leaving ClosePlayback calling closePlayback. Without the shadow methods, a call from the app would fall through to whatever Robolectric does for an unshadowed native. So I need to confirm that the app code under test never calls PlayBackCmd or APPClosePlayback. For changeUserNameAndPwdTogether, dropping the case means such a request now reaches the default branch and gets CGI_FAILED. That is acceptable only if no test sends it. The NVRSession constructor loses its address parameter, so create builds the session from handle, user and password. Create still logs the address it was given, because that comes from the method argument, not the session.

The edge cases are mostly about what stays. The reachability check inside create still reads the private reachable flag, so making the simulator unreachable still refuses logins even without the public getter. fetchImage keeps its empty-image null return, and the 4096-byte header window and line splitting are untouched. The same cleanup seems to be happening in the cloud stub, where mail fields and device-list paths are trimmed. So this fits a wider pass over the test doubles, not a one-off.

For verification, I would make the existing suite compile and pass unchanged. That is the real proof that nothing depended on the removed members. Beyond that, I would keep tests covering the surviving observations: a PTZ command updates lastPtzCommand, a login against an unreachable device fails, and a firmware upgrade from a served image still applies the header the image carries.